The cached placeholder ("no picture") bitmap getter can sometimes return null. The soft reference can be cleared between the check and the final lookup, and then callers get nothing to draw. The getter should always return a usable bitmap and should not look up the cache several times.

Right now the method checks the cache with containsKey and then calls imageCache.get(imageKey).get() more than once. After that it fetches the SoftReference again to return its referent. The referent is only softly held, so the GC can clear it at any point between those calls. The check can pass while the final get() returns null. It is also possible for a fresh entry to be put and then cleared before the return. Either way the caller gets null.

I'll read the reference once into a local Bitmap, n_d, and decide based on that local. Treat a missing reference, a cleared referent, or a recycled bitmap all as a miss. On a miss, rebuild n_d from the no_pic resource and put a new SoftReference into the cache. In both cases return the local, which is now strongly held. One thing stays as it is: the key is fixed, so the first tarW and tarH still decide the size later callers get. A test should check that the result is non-null and not recycled, including after the cache entry has been cleared.